On the auction item screen, the category observers are subscribed again each time the category is (re)loaded. The earlier subscriptions are never released, so the same updates are handled several times. Each load should leave exactly one live category observer and one live resubscription observer.

Right now, when the item's category is loaded, the code calls mCategory.subscribeObserver(getCategoryObserver()) and mCategory.subscribeResubObserver(getCategoryResubObserver()). Nothing releases what an earlier pass subscribed. The category observer does keep its Disposable in mCategoryObserver, which onPause disposes. The resub observer's onSubscribe, though, only adds its Disposable to getDisposeBag(), so nothing tracks it individually. If this path runs again while the activity stays resumed, the old observers stay live next to the new ones, and every category event gets handled twice or more.

I'll store the resub Disposable in its own field, mCategoryResubObserver, in onSubscribe. Just before resubscribing, I'll dispose both fields if they are non-null and not already disposed. Clearing the whole dispose bag is an option the code suggests, but it would tear down unrelated subscriptions. Both null checks are needed because the first pass has no prior Disposable. Whether onPause should also dispose mCategoryResubObserver needs a look. A test should reload the category twice and assert that one event reaches each observer exactly once.